When a recycled top-student row is bound to a student with no name (or no message), it keeps the previous student's thick circle and tap popup. The row should show neither in that case, so stale decoration and another student's message never appear.

Right now onBindData sets the thick circle on ivCircle and the click listener on imageView that calls showMessagePopup only inside the branch where the student has a name (and, per the doc comment, a message). When that condition fails, nothing touches either view. RecyclerView reuses view holders, so a holder that was last bound to a student with a name and message keeps its circle drawable and its listener. Tapping the row then pops up the earlier student's message. The doc comment even says "neither is applied", which describes the leak.

The fix is an else branch that resets both pieces: setImageDrawable(null) on ivCircle and setOnClickListener(null) on imageView. I'm not touching the profile image, which is loaded last and deliberately keeps the old image on an empty URL. I'll also update the doc comment to say both are cleared. Clearing the listener may leave imageView still marked clickable, which probably doesn't matter here. A test should bind a holder to a full student, then rebind it to one with an empty name, and check that the circle drawable is null and a tap shows no popup.